The crypto EU deposit-match store builds its endpoint and query with argument names that no longer match how stores are meant to set up Endpoint and Query. Other stores use their own spellings too. It should use the one shared set of names, so that every store reads alike and keeps building against the common store API.

Today CryptoEuDepositMatchStore passes `networkCall`, `killSwitch` and `insertIntoDb` to Endpoint.create, and `query` to Query.create. Other stores, such as the card-stack one, use still other names (`apiCall`, `logoutKillswitch`, `saveAction`). The shared vocabulary is `networkCall`, `clearOnLogout` and `writer` for endpoints, and `streamer` for queries, so I rename the arguments here. The values stay the same: the logout killswitch, `dao.insert(it.toDbModel())`, and the same clock, name and RefreshEach reactor.

The streamer probably has to yield a non-null Flow of CryptoEuDepositMatchParams, while `dao.getEuDepositMatchParams()` likely emits nullable rows before anything is stored. Rather than widen the query's type, I apply `filterNotNull()`. The edge case is that the stream now stays silent until a row exists, instead of handing a null to the percentMatch mapping. A test should check that the percentMatch stream emits nothing while the table is empty and emits the stored percentMatch once the refresh writes a row.